On Android 10 (API 29) and older, the Change Residential Status preview PDF is saved to the root of shared external storage. That needs storage permission, and on Android 10 it can fail outright, so the preview may never save or open. The preview should save and open on those versions without storage permission, just as it already does on newer Android.

Right now the preview download and openPdf both branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. On API 30 and up they use getExternalFilesDir(DIRECTORY_DOWNLOADS). At Q and below they use Environment.getExternalStorageDirectory(), writing changeResidentialPreview.pdf into the shared storage root. That location depends on WRITE_EXTERNAL_STORAGE, and on Q scoped storage gets in the way, so the FileOutputStream write or the later open can fail. I'm moving the older-API branch to getCacheDir(). The preview is a throwaway file that is overwritten on every download, so the app's private cache suits it and needs no permission. I could have made every version use getExternalFilesDir, but I'm keeping the newer-API path as it is and changing only the branch that breaks.

The write path and the openPdf path must still agree, so I change both together. I also update the comment that says the file goes to the shared storage root. FileProvider.getUriForFile with the "in.gov.telvolix.enterationcard.provider" authority throws IllegalArgumentException unless the provider's paths resource exposes the cache directory. That resource still needs a look, and probably a cache-path entry. The same pattern appears in TransferMembers, ReductionMember, DuplicateRationCard, BankDetails and LPGActivity, and I'll change those the same way. The system can clear the cache, but each preview is downloaded just before it is opened. A test should check, on an API 29-or-lower device without storage permission, that the preview writes, resolves to a content URI and opens.